The click handler for the push message list uses meaningless parameter and local names such as n, l and pushMessage2. This makes it hard to see which item is clicked and what is passed on. The names should follow the standard AdapterView meaning, with no change in behaviour, so the handler is easier to read and maintain.

In ListItemClickListener.onItemClick, the list position comes in as n and the row id as l. The code fetches the item from this.items at n and casts it to PushMessage2 in a local called pushMessage2. It clears the item's repeat flag, builds an intent with DeviceHelper.createPushIntent, and starts it from this.activity. The logic is fine. The trouble is that the names say nothing. I will rename the parameters to position and id, matching the AdapterView.OnItemClickListener contract, and call the local message.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface are unaffected. The id argument is unused today and stays unused. PopupView's onLayout and onMeasure get the same cleanup, with the usual framework names. No new test is needed. The existing behaviour to keep is that clicking a row clears repeat on that message and launches the intent built for it.